The home screen's view binding finds each of its child views through a helper in the com.bumptech.glide package. That helper has an unclear name, and it belongs to an image-loading library that has nothing to do with view binding. Several other bindings and activities depend on the same helper, which ties layout binding to that library and makes the code hard to read.

I want every one of these lookups to use the standard view-binding lookup instead. Binding behaviour must not change: the same views are found, and when one is missing, the same view is reported.

Right now the HomeFragment binding code walks a nested chain of lookups: btn_dev_manager, btn_guide, btn_monitor, btn_upload, iv_binding, iv_play, iv_video_bg, rl_video, ttt, tv_binding, tv_binding_sn and videoView. Each lookup calls c_2.h(id, rootView) from com.bumptech.glide and casts the result to the expected widget type. Before each lookup the code assigns the id to `id`. If any lookup returns null, the chain falls through, and the exception after it reports that id. If every view is found, it builds FragmentHomeBinding with rootView cast to LinearLayout.

The problem is the dependency, not the logic. A method named `h` on a class named `c_2` says nothing about what it does. It sits in an image-loading library's package, so the binding layer depends on Glide for something unrelated to images. The same call shows up in UpdataActivity, BaseOrderActivity, MineFragmentBinding and probably a few more places. Fixing only this file would leave the odd coupling in place, so I am replacing the call everywhere at once.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding. Generated bindings use findChildViewById for exactly this job: it searches the root's children for the id and returns null when nothing matches. That null contract is what the nested if-chain needs. Calling rootView.findViewById directly would also work. I prefer the library method because it keeps these hand-written bindings in the same form as generated ones. I still need to confirm that the viewbinding version in use provides ViewBindings.

Argument order is the main trap. The old helper takes (id, view), and findChildViewById takes (view, id). Swapping them by mistake would not compile, because an int cannot stand in for a View, but I will still check each call. In Java the method returns a generic type, so the existing casts to LinearLayout, FrameLayout, ImageView, RelativeLayout, TextView and VideoView stay. In the Kotlin files the type parameter has to be given explicitly, as findChildViewById<View>, and the existing `as X?` casts stay after it. I will not touch the `id` bookkeeping or the nesting order, so the first missing view is still the one reported. A view whose type differs from its cast still throws ClassCastException, as before.

In this file I am dropping the Glide import and adding the ViewBindings import next to the ViewBinding one. The blank line where the old import was is harmless. Once every caller is moved over I will search the project for any remaining use of c_2.h. If none remain, the dependency on that class is gone from the binding code.

For tests, one case inflates the home layout with every view present and checks that binding succeeds and each field refers to the view with the matching id. A second case uses a layout without, say, iv_play and checks that the exception names iv_play rather than some other id. That pins down both the lookup order and the correct argument order. The same two cases are worth running for the Mine, Updata and order screens, since the bulk replacement is repetitive and easy to get wrong in one spot.